The text viewer only opens files when the app's file-access object is a SafIo. If AppGraph supplies any other implementation, such as a test double or an alternative backend, opening a text file fails and the viewer shows an error instead of the content, even though only reading a stream is needed. The viewer should read through whatever AppGraph provides. The player and viewer code is also full of fully qualified names, which makes it hard to read and review, and it should use ordinary short names instead.

TextViewerScreen starts a LaunchedEffect keyed on the uri. Inside runCatching it switches to the IO dispatcher, fetches AppGraph.instance, throws an IllegalStateException if that is null, and then casts the io property to SafIo before calling openIn on it. The stream is read with a cap, reading one byte past 2 MB so a file of exactly that size can be told apart from a longer one. Any exception, including one from the cast, ends up as the error text, with "Failed to open" as the fallback when the message is null.

The cast is the problem. The viewer only calls openIn, so it needs nothing SafIo-specific. When io is any other implementation, the cast throws a ClassCastException, runCatching catches it, and the user sees an error instead of the file. I drop the cast and call openIn on io directly. This relies on the declared type of AppGraph's io exposing openIn. I expect it does, because the editor wrapper already passes AppGraph.io straight into TextEditorScreen, but I still need to check the interface before relying on it. Once nothing in this file refers to SafIo, its import can go. I keep the explicit IllegalStateException for a missing AppGraph, because that message tells a developer exactly what was skipped.

While I am here I replace the fully qualified names with imports. PlayerEvent is already imported, so the long app.fluffy.ui.components.PlayerEvent paths in the onPlayerEvent lambda are just noise. AppGraph, Dispatchers and withContext get imports, and runCatching comes from the standard library. I need to confirm LaunchedEffect is already imported from androidx.compose.runtime before writing it unqualified. None of this touches behaviour. The seek arithmetic, the clamp at 0 on rewind, the ten-second steps, the jump to player.duration and the remember(player) keying all stay as they are. In the editor wrapper in the other file, the same cleanup applies to the AppGraph.io reference.

For edge cases, an uninitialised AppGraph still produces the IllegalStateException message as the error text. A failing openIn surfaces through runCatching exactly as before. An io that is not a SafIo now reaches the stream instead of failing at the cast. The size cap and the stream.use handling are unchanged, so oversized files and stream closing behave as they do now. The doc comment on the viewer wrapper still mentions reading through AppGraph's SafIo. That is accurate for the production setup, but it may be worth loosening the wording later.

A test should set up AppGraph with an io that is not a SafIo and whose openIn returns a small in-memory stream, then check that the viewer ends with that text and no error. A second case should leave AppGraph uninitialised and check that the error text contains the "AppGraph.init(context) not called" message. A third should check that content over the cap still takes the oversized path.